The application class no longer builds against the app-level library. It still refers to the old common-library packages and calls that no longer exist: the auth-event hooks, notification init, profile refresh and the upgrade check. It also uses unclear type names for the activity parameter and the RxJava error hook. The auth callbacks can fire on background Rx threads, yet they show toasts and open the login screen directly. The class should build against the current library, run login-expired, other-phone and notification-opened handling on the main thread, and let the server address be overridden with the `thermometer.server` system property.

Right now the application class imports `LoginStateManager`, `UserProfile`, `AuthEvents` and the logger from `lib.common.app`. It calls `NotificationHelper.init`, `profileRefresher.refresh()` and `UpgradeManager.getInstance().check(...)`. `dispatchPendingIntent` takes a parameter typed `c.l.d.d_2`, and the Rx error handler is set through `i.a.s.a.a`, checking for `i.a.p.e_2`. What those names refer to is unclear. The comment in the handler says the exception gets unwrapped to its cause, which matches what RxJava does for `UndeliverableException`. I'm writing it against `RxJavaPlugins.setErrorHandler` and `UndeliverableException` so it reads plainly. In the same spirit, the activity parameter becomes `FragmentActivity`, since that is what `UpgradeManager.checkUpdate` is handed.

The main cause is that the app now depends on the `app.*` packages. The login state type there is `AccountManager2`, the profile is `UserEntity`, and the methods are `createChannels`, `refreshUserProfile` and `checkUpdate`. The injector that fills in this class's fields assigns `instance.loginStateManager = accountManager2` and `instance.viewModelFactory = ...`. So the field names have to stay as they are, they must remain public, and their types must be able to hold what the injector assigns. That means `loginStateManager` keeps its name but becomes `AccountManager2`. I also need a new public `viewModelFactory` field, because the injector writes to it. `getUserProfile()` changes its return type along with the field, so its callers probably need a look.

Auth event registration moves from `AuthEvents` to `AppCallbacks`, mapping as follows. Login expired goes to `setStartAction`, login on another phone to `setStopAction`, and notification opened to `setResumeAction`. The first call still passes the server base and `false`, now through `reportEvent`. These events arrive on Rx io threads, but the handlers call `ToastUtils` and `LoginActivity.launch`, which both need the main thread. I could add `observeOn` inside the library, or check the looper inside each handler. Posting each action through a single `Handler` on `Looper.getMainLooper()` is simpler. It keeps the fix in the one place that knows the actions touch UI. For the server, I read `System.getProperty("thermometer.server", ...)` and keep the current domestic address as the default. Builds that don't set the property behave as before.

The ordering matters. Registration still happens before Dagger's `inject(this)`, and the comment there warns that injected fields are null until then. Because actions are now posted, a handler runs on a later main-loop turn and not synchronously. That only helps with the injection window. However, the handlers can still receive a null `getCurrentActivity()`. The comment next to `LoginActivity.launch` still records that risk, and I'm not touching it in this pass. `tryRefreshUserProfile` still depends on `loginStateManager` having been injected in `onCreate`. `wasInBackground` is still a plain static, and its clear-then-check behaviour in `dispatchPendingIntent` is unchanged.

Other code moves together with this class. The measure fragments switch from unclear types and lifecycle method names to `AlertDialog`, `FragmentActivity`, `onViewCreated` and `onPause`. They bind views with explicit ids and keep a single Runnable, so that `removeCallbacks` actually removes the posted task. Anything else that calls `dispatchPendingIntent`, or reads `userProfile` as the old type, probably needs checking too.

A test should pin three things. The error handler should log the cause, not the wrapper, when given an `UndeliverableException`. An auth action fired from a background thread should run its toast and launch on the main looper. `dispatchPendingIntent` should trigger the upgrade check only once per return from background. A smaller check is that the injector populates all four fields, `loginStateManager` included.